The main-tab helpers in MainTabUtils no longer build against the current tab model. The tab-type enum they return is now called TabType, and the tab item's dshopNo can be null. getTabType and the shop-number lookup need to compile again and give callers a non-null shop number.

Right now getTabType and resolveTabType are typed as MoveType and return MoveType.MOVE_WEB or MoveType.Native, depending only on isMoveWebview. MainTabItem's type field now holds TabType, so these helpers need to return TabType, with the same MOVE_WEB and Native entries. The branching stays as it is. The comment notes that this logic ignores the isWebview flag the fragment factory checks, and I'm not touching that behaviour here.

getDshopNoOf returns this.dshopNo as a plain String. Since dshopNo is now nullable, I'll use orEmpty() rather than a non-null assertion. An assertion would crash on tabs that have no shop number, and an empty string matches how the sub-tab fragment already handles dshopNo. Other callers of getTabType may still compare against MoveType and will need a look. A test should check that isMoveWebview true gives MOVE_WEB and false gives Native, and that a null dshopNo gives an empty string.